When an affiliate (an agency administrator or advisor) logs out, the app still calls the customer log-out service, so the affiliates' own session is never closed on the server. Logging out should close the session that matches the kind of account that opened it.

Today the logout in LoginImp always builds its call with getToken(token).logout(logoutBean), whoever is logged in. The class comment already says a customer's login stores its session with rol 0. Affiliates log in through their own flow and probably get rol 1 (administrator) or rol 2 (advisor). So their session is opened on the affiliates' side but closed through the customer endpoint, and that mismatch is the bug. The service interface offers logoutAfiliado, which is the obvious counterpart, so I branch on App.mPreferences.getRol() inside createCall. Any non-zero rol takes the affiliate route; 0 keeps the current customer route. I check "not zero" rather than listing 1 and 2, so that any affiliate rol goes to the affiliates' session.

The rest of the flow stays as it is: the same logoutBean and the same NetworkFetch handling. The session still gets cleared afterwards. I also update the class comment. It still needs a check that the stored rol is still set when logout runs, since it would fall back to the customer call if the preferences were already cleared. A test should log in as an administrator and as an advisor and confirm that logout hits the affiliate endpoint. A customer logout should still use the plain one, and in both cases the session should be cleared.